Tests in the mob fight test class are named after requirement IDs (j11, j12, j13), and their comments start with "J11", "J12" and "J13". The names don't say what each test covers, and the IDs mean nothing to anyone reading the code or a test report. Each test should have a descriptive name, and the comments should keep only the behaviour description.

In MobFightTest, three test methods are named j11, j12 and j13. Their comments begin with an ID label before the description: "J11 Void King fight", "J12 Culmanation targets the player", "J13 infected, turret, spawn eggs". A failing test then shows up as "j12" in a report, and the reader has to open the comment to learn it is about the Culmanation. I plan to rename them voidKingFight, culmanationFight and infectedAndTurret, and to strip the J-prefix from the comments. The other tests in the class already have plain descriptive names, so this brings the three into line with them.

I considered keeping the IDs in the comments for traceability. But the same tag scheme also appears in the ItemUseTest, ResourceGeneratorTest and LauncherTest files, and it is going away there too. Keeping it in only one place would be inconsistent. The test bodies stay untouched, including the seed set in the Void King test, so there is nothing new to test. I still need to check whether anything selects tests by method name, such as a build filter or a script. That is probably not the case, but it is worth a look.